The ARES company fetch code checks its URL, the charset argument and the meta-charset selector with helper calls whose names (n3.a_2.z, n3.a_2.y, n3.a_2.A) say nothing about what they check. Readers have to open another class to learn that these are empty or null guards. I want these checks to use jsoup's own validation helpers. Each guard should read as what it is, with its current messages kept, so the fetch and parse path is easier to review and maintain.

Right now the coroutine builds the search URL from AresRepository.baseUrl plus "ekonomicke-subjekty/vyhledat". It passes that URL, with "Must supply a valid URL", to n3.a_2.z. Later it calls n3.a_2.y on the meta-charset selector string and n3.a_2.A on the evaluator returned by o_2.h. When a charset is already known, it passes detectedCharset to n3.a_2.z with the long "Must set charset arg…" message. Going by the messages and the arguments, z is probably a not-empty check that takes a message, y a not-empty check without one, and A a not-null check. The names are unclear, and that is the whole problem.

The file already works with jsoup's parser machinery, so org.jsoup.helper.Validate is the natural replacement: notEmpty(String, String), notEmpty(String) and notNull(Object). I prefer that to renaming or wrapping the n3 helpers locally, because it reuses a known API instead of adding another layer. Before I swap them, I still need to confirm that the n3 helpers really match these semantics, mainly whether z rejects only empty strings or blank ones too, and that they throw the same exception type. Otherwise callers that catch a specific exception could behave differently. The other call sites of these helpers probably need the same treatment.

A test should pin down three things. An empty base URL does not fail with "Must supply a valid URL". An empty detectedCharset fails with the charset message. The meta-charset selection still resolves the first tag that yields a charset exactly as before.